Common view extension helpers such as setDefaultThrottledClickListener, showDialogSafely, clearText and hideKeyboardAndClearFocus are reached through several package paths (views, extensions, common, viewextensions). Callers should all import them from one canonical location, so there is a single home for these helpers and call sites stay consistent.

This OTP step fragment imports clearText, hideKeyboardAndClearFocus, setDefaultThrottledClickListener and showDialogSafely from the views package. Other modules reach the same-named helpers through views, extensions, common or viewextensions. That scatter is the problem: several packages offer one concept, so a fix in one copy may not reach another, and new code has no clear choice of where to import from. The target is app.common.view, and I'm moving each of those four imports to it. Only the import paths change. The call sites stay as they are, so this relies on the signatures in app.common.view matching what the fragment calls, which still needs a check.

hideKeyboard stays on views for now. I haven't confirmed it exists in app.common.view, and I would rather not guess. The same sweep also covers the other modules' imports, including the logging ones that move to app.logging3. The real test is that every touched module compiles. If any old package can then be deleted, its absence would confirm no caller is left behind.